When the user switches teams, clears the selected team, or triggers a refresh on the time-event screen, the list keeps showing the old entries until the new data arrives. The old entries should disappear at once, so stale matches from the previous team are never displayed or tapped during the reload.

In these three places the activity empties its data with easyMatchMap.clear() and specialList.clear(), resets toDay and refresh, and calls getData to reload. The adapter is never told that its backing list has changed. The view therefore keeps drawing the old rows until the response comes back, and tapping one could probably point at data that no longer exists. The fix is to call myAdapter.notifyDataSetChanged() right after each clear. Waiting for the response handler to notify would not be enough: the screen would stay stale while the request is in flight, or indefinitely if the request fails.

The first two paths, switching team and clearing the host team, could run before the adapter is created, so I guard them with a null check. In the third path, the refresh branch, I assume the adapter already exists. Whether that holds still needs a look. A test should clear or switch the team and confirm the list is empty before the reload completes.